The editor's media, emoji, reactions and core editor providers are plain classes that Dagger never sees, so none of the editor's dependencies can be injected. The editor's dependency graph should be wired up and reachable from the issue screen, so editor pieces can be injected per editor scope.

Right now EditorMediaModule is an ordinary class. Its methods, such as provideGetMediaServicesConfiguration and the @EditorScope provideGetIssueMediaCollectionRequest, carry qualifiers like @Io and scope annotations, but Dagger ignores all of that because neither the class nor the methods are marked. The same holds for EditorReactionsModule, EditorEmojiModule and JiraEditorModule. I mark each class with @Module and each provider with @Provides. I keep the existing scoping as it is: the media configuration provider stays unscoped because it returns a per-issue factory, and the collection-request function stays scoped to the editor.

These modules also need a home in the graph. I register JiraEditorComponent as a subcomponent of IssueModule, so the editor scope nests under the issue scope and can reach IssueScope bindings such as the @Io Scheduler and OkHttpClient. I still need to check that JiraEditorComponent lists all four modules and has a builder or factory for Dagger to generate. A compile of the Dagger graph is the main test. A small component test should also confirm two things: @EditorScope bindings like ReactionsCache return the same instance within one editor component, and separate editor components get separate instances.